Add an end-to-end test for the Match3 puzzle game alongside the existing puzzle tests. Right now nothing checks that a real swap in Match3 plays out and pays coins. The test should make a valid move, confirm coins are awarded, and return home, so regressions are caught.

The puzzle test class already covers other games with the same pattern: `open` a scene, drive it through `h`, check the reward, then call `home(443, 640)`. Match3 has no such test. The hard part is picking a move that is sure to match, since the board is probably random. Hard-coding tiles would be fragile. Instead, after the opening tap at (312, 245), I wait up to 300 steps for `m.showingHint`. Then I find `hintCandy1` and `hintCandy2` by identity in `m.grid`, which gives two candies the game itself says will swap into a row.

I turn each grid cell into a screen centre using `X_OFFSET`, `Y_OFFSET`, `TILE_W` and `TILE_H`. I probably need to check that these are reachable from the test and that the grid axes match. Next I drag from one centre to the other and step 50 frames. Then `paid(coins)` checks that the coin total rose past the value recorded before the hint. If the hint never shows, `from` stays null and the test fails loudly, which is fine.